The phone verification code screen no longer builds against the current APIs it depends on. The no-connection manager, the recording device manager, the Urban Airship SDK and the notification preferences model have all changed their public names and shapes. The view model still uses the old members, some of which have unclear short names. I want the resend and continue actions, the post-login device registration and the push opt-in to work as before on the current APIs. Onboarding by phone is blocked until this compiles and behaves the same.

Right now `VerifyCodeViewModel` gates both the resend and continue buttons on `noConnectionManager.pendingUpdate`. When that is false, it only calls `trigger()` and changes no screen state. After login it waits for the first `AuthenticationState.LoggedIn` through `filterIsInstance` and `take(1)`, then hands `it.recordingDeviceInfo` to `recordingDeviceManager.setRecordingDeviceInfo`. Next it enables push notifications. Then it checks `UAirship.s` and calls `UAirship.i { it.h.r(true) }`. Those last two names are unclear and no longer match the SDK surface. `enablePushNotifications` builds `NotificationPreferences` with `enabled` and `types`.

The connectivity manager now exposes `enabled` instead of `pendingUpdate`, so I switch both guards and the doc comment. The meaning stays the same: no work unless connectivity allows it. The recording device manager now takes a `RecordingDevice` through `updateRecordingDevice`. The `LoggedIn` state carries a `deviceId` rather than a prebuilt info object, so I construct `RecordingDevice(it.deviceId, true, "", true)`. I still need to confirm what the two boolean flags and the empty string stand for in that constructor. I am inferring they are the defaults for a freshly registered device. For Urban Airship I use `isFlying()` as the readiness check and `shared(...)` with a callback. That callback probably turns user notifications on once the SDK is ready, which was the intent of the old lambda. Keeping the callback as its own small type in `app.auth.phone` keeps the SDK detail out of the view model. The preferences rename to `allNotificationsEnabled` and `categories` is mechanical, and the category keys stay the same.

`VerifyPhoneViewModel` has the same `pendingUpdate` guard and needs the same switch to `enabled`. The authentication fragment also has to follow the renamed helpers and ids in its own imports. The ordering guarantee in the view model does not change: push enabling still runs only after collect finishes on one `LoggedIn` state. Failures inside `enablePushNotifications` are still logged there and not rethrown.

Tests should pin down four things. When `enabled` is false, resend and continue call only `trigger()` and leave the screen state alone. On the first `LoggedIn`, `updateRecordingDevice` runs exactly once with that state's `deviceId`. The Airship call happens only when `isFlying()` is true. The preferences sent have everything enabled and every listed category set to true.